On the post screen, a user who taps post and hits a failed upload or no network loses the title they typed, because it gets wiped on any outcome. If they retry, the images from the earlier attempt are probably sent again alongside the new ones, since the upload lists are never reset. Opening the supplement-image preview more than once also adds the same file to the preview each time. The title should be cleared only after a successful post. Each post attempt and each preview should start fresh. The screen should let go of its image adapters when it closes.

Right now the three HTTP callbacks, httpSuccessListener, httpFalseListener and httpNoNetListener, each clear et_title whenever requestCode is 1. They do this before looking at the result at all. So a failure or a missing connection throws away what the user typed. I'll drop that clearing from all three and keep only the isUpload reset, which still has to run on every outcome. Then I'll clear the title inside the requestCode == 1 branch that runs once result.isSuccess() is true, next to the success toast. Clearing it only in the success path, rather than moving it somewhere else, keeps it tied to a post that actually went through. That matters because the screen finishes shortly afterward anyway.

The sc_btn_post handler starts uploading when Bimp.tempSelectBitmap.size() > 1, and otherwise goes to the supplement upload or the post directly. mImageList and mImageList2 probably collect the uploaded image results and are never reset. A retry after a failure would then carry stale entries. I'll clear both at the start of the click, after Tools.dismissToast(). Resetting them when each upload finishes would be harder to get right across all the callback paths. The preview path has the same problem: it appends the first supplement image path to mYuantuImageList on every open. It needs a clear right before the add, so the preview always shows exactly one image at position "0".

In onDestroy I'll null mPostingImageAdapter and m2PostingImageAdapter next to the existing clears of the Bimp lists and mYuantuImageList. The Bimp lists are static and might be holding references, so this helps release the adapters. To check the result: a failed or no-network post should keep the title text, and a successful one should clear it. A retry should send only the current images. Opening the preview twice should show one image.